The sheet "more functions" content screen builds its Math, Statistical, Database and Information function lists from the wrong resource IDs. Each list gets theme attribute IDs such as colorControlNormal, colorError and closeIconVisible, some from outside the app's own package. Those IDs do not point to string arrays, so the function names and their format descriptions cannot load. The lists should come from the app's own function and function-format arrays for each category, so users see the right formulas.

In the content fragment, each of the four category lists is built lazily when its slot in m_oOriginFunctionList is null. It calls new FunctionList(m_oActivity, fxArrayId, commentsArrayId, 0). Today fxArrayId and commentsArrayId hold attribute IDs, some from com.example.testexportsdk.R.attr and some from androidx.appcompat.R.attr. FunctionList probably reads both as string array resources. Attribute IDs are not arrays, so the lookup would throw, or at best return nothing that matches the category. That is the cause. The details ID of 0 is fine, since the existing comment says FunctionList always leaves details null.

The fix is to point each category at its matching pair of arrays in the app's R.array: function_math and function_math_format, function_statistical and function_statistical_format, and the same for database and information. I could resolve the attributes through the theme instead, but that makes no sense. These are plain data arrays, not styleable values. I use the unqualified R here, which probably resolves to the app's R for this package. I still need to confirm that the import or package gives the same R that the category fragment names fully, com.officedocument.word.docx.document.viewer.R. That fragment has the same wrong IDs and gets the same change, along with its getStringArray calls for the auto-formula and category arrays. Other places that build FunctionList, or that take arrays from attribute IDs, still need a look.

A test should open each of the four categories and check that the list loads without a resource error. It should also check that the function names and format strings line up one to one. If an array pair differs in length, that mismatch would show up there.